The toString methods in RecognitionMetrics and many sibling types in the blueshift types packages depend on an unclearly named helper, com.a.a.a.i. They should use the standard Guava to-string support that these classes already pull from com.google.common.base. This makes the code readable and stops it depending on that helper.

Today RecognitionMetrics.toString calls i.a(this) to get an i.a builder. It calls .a(METRICS_KEY, mMetrics) and .a(AUDIO_BYTE_INFOS, audioByteInfos) on it, then calls toString. The comment says the streaming result type is left out on purpose. The names i and a say nothing, and the file already imports Preconditions from Guava's com.google.common.base. So the clear fix is MoreObjects.toStringHelper(this), held as a ToStringHelper, with .add for each key. I keep the same keys in the same order, and I still leave the streaming result type out.

The same pattern appears in Application, Customer, Unit, AudioLocation, DecodeTimeouts, PreviewResult, UtteranceByteOffsets and other types. I convert them all together so the old import is gone everywhere, and I'll search for any remaining use of it. I can't be sure the new output text matches the old helper's format, so I'll check for tests or logs that compare exact strings. A test should pin the simple class name, both keys with their values, and that the streaming result type does not appear.